Several public methods on DiaryManager have names that do not match what they do. The method that sends a Feedback through AddFavoriteProtocol is called submitBlog, which misleads anyone reading the "favorite" actions in the more-popup menu. The names should describe the real behaviour so call sites read correctly.

In this menu listener, the branches for the couple item and for type 8 (ZmPerson) each build a Feedback with an id, title and content. They then call DiaryManager.submitBlog with owner.owner as the listener. That method only creates an AddFavoriteProtocol and calls addFavorite(fb), so the code is saving a favorite even though its name says it posts a blog. DiaryManager has the same problem in other places: deleteReply fetches a praise count, publishDiary does a praise, sendSpaceMessage submits a correction, the other space-message methods deal with jokes, and submitForward adds a contact.

I am renaming each method to match the protocol call it wraps, and keeping the signatures the same, so behaviour does not change. Adding aliases or leaving comments would keep the misleading names alive, so I am not doing that. Because the names change, every caller has to be updated in the same change, or the project will not compile. Here that means the two calls to addFavorite. The QR save listeners, the idol and couples listeners, the poster activity and SubmitRequestRunnable need the same update, and I need to search for any callers that remain. The final else branch, which throws for unsupported types, stays as it is. A test should check that the favorite action from both branches still sends the same Feedback to AddFavoriteProtocol and passes the same listener.